The tab setup in MainActivity is hard to read. It uses fully qualified QMUI class names inline, and it passes a bare integer to setMode. A reader cannot tell which tab mode "1" means without checking the library. The same kind of magic number shows up in other places, such as tip dialog icon types and SDK version checks. The goal is self-documenting code that behaves exactly as it does now.

Today the tab setup does several things. It resets tabSegment and gets a builder, spelling the builder type out in full as com.qmuiteam.qmui.widget.tab.QMUITabBuilder. It then adds the three tabs and attaches three fragments. It sets an indicator constructed with the fully qualified QMUITabIndicator, and calls setMode(1). The long names only add noise, since QMUITabSegment from the same package is already imported. Adding imports for QMUITabBuilder and QMUITabIndicator and using their short names fixes that.

The real readability problem is setMode(1). I plan to replace it with QMUITabSegment.MODE_FIXED. This only preserves behaviour if that constant's value really is 1 in the QMUI version we build against, so I need to confirm it rather than assume it. If it turns out to be the scroll mode, the layout would change, because setItemSpaceInScrollMode only matters in scroll mode.

The same cleanup belongs in the other places that use magic numbers. In BaseFragment, setIconType(3) should become the named icon-type constant on QMUITipDialog.Builder. I need to check that the name chosen, ICON_TYPE_FAIL, really maps to 3. In HardwareInfoActivity, SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26 by definition.

No runtime logic changes. The useful check is a build plus a quick look at the main screen: the tabs should still have fixed layout and the same indicator, and the fail toast should still show the same icon.